Whenever the greenDAO schema version goes up, every local database (single items, alarms, user accounts, calendar entries and sort data) is wiped, because the tables are dropped and rebuilt on upgrade. Users lose their wardrobe items, alarms and other saved data simply by updating the app. After an upgrade, existing rows in all of these databases should still be there.

Right now DBSingleUtil.initDbData opens "singleBean-db" through DaoMaster.DevOpenHelper, and the code's own comment says that helper drops and recreates every table on a version change. AlarmDBUtil, DBUserUtil and DBUtil open their databases the same way, so all five lose their rows on a schema bump. GreenDBManager already has a nested SafeDBOpenHelper that extends DaoMaster.OpenHelper and takes just a context and a name. It is private, though, so none of these utilities can use it. Rather than writing a separate OpenHelper subclass in each utility, I'll make that nested class public and have every utility construct it.

In DBSingleUtil, the static helper field needs to become the broader DaoMaster.OpenHelper type. The cursor-factory argument goes away because the helper's constructor doesn't accept one. Before relying on it, I still need to read its onUpgrade to confirm it keeps data and can cope with added columns or new entity tables. A test should create rows, reopen at a higher schema version, and assert the rows survive. It should also check that a fresh install still creates all tables.